The app component's dependency wiring is tied too closely to particular provider classes. The ad request configuration handed to the executor should come from a supplier meant for ad requests, built from the same config holder. The shared defaults instance should be treated only as a general provider, so it can be replaced without touching the wiring. The component's object graph must still build and behave the same for its consumers.

Today AppComponent builds configProvider as a ConfigProvider over configHolder and passes it into ExecutorProvider next to the imports and request providers. Further down, DefaultHolder.INSTANCE is stored in two locals typed DefaultProvider. One feeds ProviderSetFactory and the other feeds ExecutorProvider3, which backs signalsSupplier. I want configProvider to be an AdRequestConfigSupplier built from the same configHolder, so the executor gets request config from a purpose-built supplier. The defaults elsewhere are also being reshaped: Defaults now implements ClientListener with a get() that returns null, and its documentation calls it the provider of SDK defaults that gives no value. DefaultHolder.INSTANCE's type probably changes along with this, and that needs checking. If it does, DefaultProvider-typed locals would break.

So I widen both locals to Provider5 instead of naming a new concrete type. ProviderSetFactory and ExecutorProvider3 probably already take Provider5, since thisProvider and superLocal are typed that way, but I still need to confirm their parameter types. AdRequestConfigSupplier has to fit the configProvider field and the ExecutorProvider parameter, so their declared types need a look. A test should build AppComponent and check that the executor and signalsSupplier still resolve, and that the default provider yields null without throwing.